The ad classes refer to the VAST icon type through an alias, `Icon2`, whose name is unclear and says nothing about what it is. I want every use to name the real `Icon` class directly and the alias to go away, so readers don't have to chase an indirection to understand the type.

Right now the `vast` package declares `typealias Icon2 = Icon` next to the parcelable `Icon` class. The ad code imports `vast.Icon2` and uses it for fields such as `currentIcon` in `CrackleRtbInterstitialAd`, and `companionAd` in `CrackleRtbMrecVideo` and `CrackleRtbRewardedAd`. A type alias is the same type, so nothing changes at runtime. The name adds nothing, and it suggests there might be a second icon type. I'll delete the alias and switch the imports and field types to `vast.Icon`. I won't keep the alias as deprecated, because it is only an internal shorthand.

Once the alias is gone, any leftover reference to `Icon2` will fail to compile. So I need to search the whole project, including tests and any public API surface, and update every file that imports it, not just these three ad classes. A clean build is the real check. Behaviour is identical, so existing tests should pass unchanged.